Calls to the shared Dialogs helper across the codebase pass raw integers for the dialog kind and compare answers against raw integers: 7 for a yes/no prompt, 11 for an affirmative answer, 2 for an error message. A reader cannot tell what these numbers mean without looking them up, and a wrong number slips through review unnoticed. The wanted outcome is named, readable values at every call site, with exactly the same dialogs shown and the same answers accepted.

Today the bulk editor window asks for confirmation before dropping interpolations with askYesNo(..., 7) and aborts unless the result is 11. It reports that all modified trains were removed with showMessageWithType(..., 2), and it uses 2 again for the partial-removal notice, which carries the warning title. The same literals appear in the migration code, the bulk reroute window and the periodicity editor. That code also uses 10 as an input-style prompt accepted on 11, 1 for a plain "done" message, and 5 for the askText prompt. One of the BulkReroute comments even spells out "dialog result 11". The meaning lives only in people's heads, so I want named constants on Dialogs itself, such as YES_NO_OPTION_TYPE, YES_RESULT, ERROR_MESSAGE_TYPE, PLAIN_MESSAGE_TYPE, INPUT_TYPE, OK_RESULT and QUESTION_MESSAGE_TYPE. Putting them on Dialogs means callers reference the helper they already import, rather than a separate enum or each class defining its own copies.

This has to be a pure renaming. Every constant must equal the literal it replaces, so no dialog looks or behaves differently. That includes the warning-titled notice, which keeps value 2 under the error name. Whether it should use a different type is a separate question. In the migration prompt I use OK_RESULT against INPUT_TYPE, which is probably also 11, so YES_RESULT and OK_RESULT likely share a value. That needs checking against Dialogs, and every other caller in the project still needs a sweep for leftover literals. A test should pin each constant to its former integer, so a later edit cannot silently change which button counts as confirmation.